The response handling in OkGoCallback carries small redundancies: it calls toString() on values that are already strings, and it uses a throwaway local variable just to call showDevice() on the activity. The code should be tidied with no change in behaviour, so it is easier to read and to lint.

In the success branch, json is already a String, taken from response.body().toString(). Yet the two LongLog.e calls, the "getJson ct null" one and the "return" one, call json.toString() again. That second call adds nothing. String concatenation and a plain String argument give the same text, and json cannot be null at those points, because it was returned by response.body().toString(). I pass json directly in both places.

In the error branch, when code == 4, the activity is cast to BaseActivity, stored in a local that is used only once, and then showDevice() is called on it. I inline the cast into the call. The semantics stay the same: the cast still happens only in that branch, after error(msg, code), so a ClassCastException would surface just as before if activity were not a BaseActivity. This is cleanup only, so there are no new tests to write. Existing behaviour for the parse-failure, success and code-4 paths should stay as it is.